Several activities, including ToLiveDetailActivity, LoginActivity, ModifyActivity, WillOrderActivity and RegisterActivity, keep their progress-dialog helper (a WaitingView) in a private field named simply `view`. In screens full of Android View objects, `View.GONE` constants and click callbacks, that name does not say what the field is. It is easy to misread or to confuse with a real view. The field in each activity should have a name that clearly says it is the waiting indicator. This is a readability cleanup only: the dialog must start and stop exactly where it does today.

Right now each of these activities declares `private WaitingView view`, creates it in onCreate, calls `view.start(this, getApp().doRemoteBefore(this))` (or the RegisterActivity equivalent) when a request goes out, and calls `view.stop()` when a response arrives or a task finishes. In ToLiveDetailActivity the field sits beside lines like `contentSc.setVisibility(View.GONE)`. There, `view.stop()` and `View.GONE` are only a capital letter apart, and the lower-case name reads like a UI widget, not a progress dialog.

The fix is a plain rename to `waitingView`, matching the type. I am not restructuring anything. Pulling the start/stop pairing into the shared NoDormantActivity base might be tidier, but that changes behaviour and reach, and this is meant to be a naming change only. Every use in ToLiveDetailActivity gets the new name: the declaration, the construction in onCreate, the start inside the confirm dialog's positive-button listener, the start after `getApp().sendRequest(con)`, the stop in the branch that hides contentSc/btnGroupLL/titleRl, the stop when the notice id matches the message id, and the stop in the task's completion path before the Toast.

The main edge case is scope. Several uses sit inside nested classes, such as the anonymous DialogInterface.OnClickListener and the completion path of the BackDataTask inner class, and they reach the outer field implicitly. I need to check that no method parameter or local named `view` or `waitingView` shadows the field in any of those scopes. Any reference I miss should fail to compile, since the old name no longer exists, unless something else in scope happens to be called `view`. That is exactly the case to look for. The other four activities use the same pattern, so I will rename them the same way for consistency.

Nothing is meant to change at runtime. For verification, the project must compile cleanly. Then in each activity the waiting dialog should still appear when a request is sent and close on the matching response or on completion, including the BackDataTask path that shows a Toast afterwards.